Tapping a master's avatar in a chat, and other "open master page" entry points such as search results, question and answer lists, still open the old master page screen. All of them should open the user detail screen for that user instead, so the app has one consistent profile view.

In ChatAdapterHolder, the click listener on iv_user calls MasterPage.start(context, cmMessage.getTargetUid()), and the file imports MasterPage for that one call. The same call sits in the search activities, the search fragment and MasterClick. QuestionDetailAdapter and QuesDetailAdapter set the intent class to MasterPage. I want every one of these to land on UserDetailActivity. The cleanest way is a static UserDetailActivity.start(Context, String) that mirrors the old signature. It puts "uid" and "type" = 1 (a master) into the intent, so each call site only swaps the class name and the import.

I could build an Intent at each site by hand instead. That would scatter the extra keys, though, so one start method is better. I swap the import here too so MasterPage is no longer referenced from this file. Whether MasterPage can be deleted needs a check of the remaining references. One thing to verify: the two question adapters still pass "master_id" through setClass, so UserDetailActivity must accept that key or those sites need the new extras. A test should tap the chat avatar and assert that the started intent targets UserDetailActivity with the target uid and type 1.